Type 4 stories currently show only a title background, a placeholder, an animation container and a close icon. There is no progress indicator, so the viewer cannot see how far through a story they are. The stories screen also has no way to move on by itself: when a story runs out, nothing advances to the next one or closes the screen after the last. Each type 4 story needs a visible progress bar. When it fills, the screen should go to the next story, or close if it was the last.

The binding for fragment_zstory_type4 exposes the root FrameLayout, flAnimationContainer, ivClose, titleBg and titlePlaceHolder. Its bind method looks up each id in turn and breaks to the missing-id error as soon as one lookup returns null. The layout is getting a progress bar with id progress_view, typed as ZProgressBar from the atomic UI library. The fragment can only reach it if the binding exposes it, so the binding needs a new progressView field and a matching constructor parameter. Bind also needs a lookup for R.id.progress_view that follows the same null check as the other views.

I place progressView between ivClose and titleBg in the field order, the constructor and the lookup sequence. That keeps the order consistent, and the class doc gets updated to mention the progress bar. Making the field non-null is deliberate. A layout without progress_view should fail in bind with the resource name in the error, not crash later inside the fragment. Any other code that calls this private constructor also has to change, and I will check whether there is any.

On the fragment side, ZStoryFragmentType4 gets a listener on ZProgressBar.ZProgressChangeListener. It ignores every update until progress reaches max, and it also does nothing if the fragment is no longer added. It then casts the activity to ZStoriesActivity and moves the pager forward by one if a next item exists; otherwise it finishes the activity. That listener still has to be attached to the progress bar wherever the fragment sets up its views, which I will check. A test should inflate the layout and confirm bind returns a non-null progressView. It should also drive the listener: a fill before the last page moves the pager on, and a fill on the last page finishes the activity.